Importing a resource package from a file misbehaves in two ways. If reading the package throws, the error is only printed and the check carries on as if nothing happened. The progress polling also starts even when the import is rejected or is still waiting for a password. A failed read should be reported as "资源包读取失败！", and progress should appear only while an import is actually running.

In the package check, the try block that reads the selected package catches any exception, prints the stack trace and moves on. The later steps that read `StaticValues.resStrInfo` then run against data that was never loaded. I'll set `goon = false` in the catch. Right after that block I'll test `goon`, add "资源包读取失败！\n" to `checkPassResult` and return false, so the existing "资源包导入失败 ！" dialog shows the reason. I still need to confirm that `goon` starts out true and that nothing between the catch and my check depends on it.

The second problem is in the import button handler. It clears `StaticValues.tishiText` and calls `restTime.start()` once the input check passes, whatever happens afterwards. So polling runs when `checkPassResult` fails, and also when `needPassword` holds and no worker exists yet. Moving those two calls into one shared helper would not fix the timing. They need to sit exactly where `GetResFromPkgWorkerTask` is executed. That means the no-password branch, and the password dialog's confirm path where `usersInputString.equals(withPass)`. With a wrong password the import fails, so polling should not start.

Tests should check three things. A package that cannot be read returns false with the read-failure text. A failed check or a wrong password never starts `restTime`. Both successful paths clear `tishiText` and start polling exactly once.